The image decoding and layer-list classes check arguments and compare values through an unclear helper, `r_2`, imported from a `com.google.gson.internal` package. Its methods are named `m`, `l` and `e`, and nothing about them says what they check. These classes should use the standard, self-describing Kotlin runtime null checks and equality instead, so their intent is plain and they no longer rely on a Gson-internal package.

Right now `CachedLayerStore` calls `r_2.m` on `context` and `bitmapResolver` in its constructor, and on the `layer` argument in `update` and `upsert`. Each call passes the parameter name as a string. Other classes in the project follow the same pattern. `r_2.m` guards parameters, `r_2.l` guards expression results such as `context.resources` or `parse(this)`, and `r_2.e` does null-tolerant equality in `equals`. That mapping is my reading of how the calls are used; I haven't confirmed what the helper does internally. The helper sits in a Gson internal package and its names carry no meaning, so the code reads as opaque and depends on something it shouldn't.

I'll swap each call one-for-one for the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping the same name strings. I'm not wrapping them in a local utility because a direct swap keeps behaviour the same and the diff mechanical. Files that used the fully qualified name also need the new import. One edge case matters: the exception type and message on a null argument may not match the helper's exactly, so I'll look for any catch blocks that depend on them. A test should check that constructing `CachedLayerStore` with a null `context` throws with "context" in the message, and that `update` and `upsert` still reject a null layer.